GoogleSignInContract declares its input type as an unclear alias, `q_2` from `pm`, which appears to stand for Kotlin's Unit. It should use `kotlin.Unit` directly, matching the coroutine and Kotlin standard types now used across the codebase, so callers can launch it with the standard Unit value.

Right now the contract extends `b_2<q_2, RegisterSocialPayload>`, and `createIntent` takes a `q_2` argument. The comment says that argument is never used. Elsewhere the code is moving from `pm.q_2.a` to `kotlin.Unit.INSTANCE`, so that type is probably Kotlin's Unit under an unclear name. Leaving it here makes this contract the odd one out. A launcher typed on `kotlin.Unit` might also fail to line up with it, depending on how the rest of the project resolves that type.

The fix is small. I swap the `pm.q_2` import for `kotlin.Unit` and change both the generic parameter and the `createIntent` signature. The body stays as it is: the `GoogleSignInOptions` setup and the `GoogleSignIn.getClient` call don't touch the argument. The parent `e.b_2` is left alone. I should still search for any registration of this contract that passes `pm.q_2.a` and update it. A test should check that launching with `Unit.INSTANCE` produces the Google sign-in intent.